Barcode results that carry structured content, such as a contact card with several phones, e-mails, URLs and postal addresses, or an address given as several lines, cannot be written into a parcel today, because the writer has no way to emit arrays of parcelables or arrays of strings. These values need to round-trip so callers receive the full structured data and not just the raw text.

Right now ParcelWriter handles single values: strings, byte arrays and parcelables, each wrapped in an object header through beginObjectHeader and finishObjectHeader. The new contact-card type holds arrays of phones, e-mails and addresses, plus string arrays for URLs and address lines, so I need two more field writers that follow the same pattern. For the string array I wrap Parcel.writeStringArray in a header. For parcelable arrays I write the element count, then for each element an int size followed by its writeToParcel output. A null element gets a size of 0. For a real element I write a placeholder, record positions, then seek back and patch in the byte length. That lets the reader skip past each element exactly. A null array writes nothing at all, which matches how the other optional fields behave.

The matching readers, createTypedArray and createStringArray, have to agree with this layout. createTypedArray treats a size of 0 as a null element and jumps to elementStart + elementSize after each non-null one. A test should round-trip an array with null entries in the middle, an empty array, and a null array, and check that the fields written after the array still come back correctly.